Recording a screen that contains a Button with no background tint list crashes the view inspector. It force-unwraps backgroundTintList and throws when that is null. Such buttons should be described normally, using the default color. The inspector is also public API and should be internal to the library. Nearby uses of the view node's background and the child list need to match the surrounding types.

Right now describeView treats every Button as having a tint. It reads backgroundTintList with a non-null assertion and converts the enabled-state color to hex. Buttons styled without a tint return null there, so one such button aborts the whole snapshot. I'd rather skip the tint when it is absent than substitute a made-up color. So I run the lookup only when the list exists and otherwise leave colorCSS as it was. An ActionBarContainer or other branch can still override it afterwards. A test should build a Button with a null tint list and check that describeView returns a node without throwing. A second test should check that a tinted button still reports the enabled-state color.

While I'm in here, I'm making ViewInspector internal. It is an implementation detail and works with internal types such as the Background enum. The password check now calls viewNode.getBackground() instead of reading a property, presumably to match how ViewNode exposes it; I need to confirm that accessor exists. The block-over-mask order stays the same. Children are collected into an ArrayList, probably because ViewNode expects that concrete type. That needs a check too. The touch listener is also moving to the storage's own storeEvents with compression.